The composable recomposition lambdas, LabelStateLambda among them, are typed against the project's own functions.Callback and functions.ComposeFunction2 interfaces. That keeps them from interoperating with the standard Kotlin function types the Compose runtime and callers expect. They should use the standard one- and two-argument function interfaces throughout.

LabelStateLambda implements ComposeFunction2 and holds its shape parameter as a Callback. Both come from the local functions package. Sibling lambda classes such as NodeStateLambda, ChartPanelContent, TextStateLambda, ContentLambda and ConsentDialogContent follow the same pattern, and ContentLambda and ConsentDialogContent also use Action for zero-argument handlers. Anything handing these objects to code that expects kotlin.jvm.functions types needs adapters or casts. I'm switching them together, so in this class the imports change to Function1 and Function2, the class implements Function2, and the shape field and constructor parameter become Function1.

Keeping the private interfaces and adding bridging wrappers would double the types for no gain. Replacing the interfaces directly is simpler, and the raw types match what the generic Kotlin interfaces erase to. The remaining constructor parameters and their assignments keep their types. The invoke method body isn't part of what I touch here, so I still need to check it compiles against Function2. Every caller constructing LabelStateLambda must now pass a Function1, and any lingering Callback or ComposeFunction2 references elsewhere need a look. A compile check, plus a test invoking the lambda with a composer and flags, should confirm recomposition still runs.